When the invite click handling in SelectedContactInteractor is cancelled, for example when the screen goes away mid-request, the cancellation is caught like any other failure. The user gets a spurious error toast and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real failures should become a toast.

Inside the collect that handles invite clicks, the code wraps the withLoader call, the request it runs and handleQuasaRex in a single try with catch (e: Exception), then calls showError. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled while the loader or request is suspended, the cancellation gets swallowed and turned into a toast. The coroutine also keeps running instead of unwinding, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The existing catch stays as is, so real failures, including a null result hitting the !!, still show a toast and the next click still retries. I'll also update the comment so it says cancellation is excluded. Another option is to check isActive after catching, but that is clumsier and easier to get wrong than a plain rethrow.

A test should cancel the scope while the request is suspended and assert that showError is not called. A second test should make the request throw an ordinary exception and assert that the toast still appears and a later click works.